The JSON and iteration helpers in Utils take their callbacks as `o.a.a.v`, a one-letter functional type that says nothing about its meaning. Other code now moves to the standard java.util.function types, so callers of Utils must wrap or adapt their lambdas to match. Utils should accept the standard Consumer type for every callback parameter, with unchanged behaviour. md5Hex should keep returning the same hex digest using the project's shared hex helper. Callers can then pass plain Consumer lambdas and method references, and the obscure type can eventually be retired.

Utils today imports `o.a.a.v` and uses it as the callback type in parseJsonObject, parseJsonObjectStrict, forEachItem, forEachJson, parseJson, parseJsonStrict, dispatchJson and dispatchJsonStrict. The bodies only call `accept` on the handler. For example, forEachItem loops and calls `consumer.accept(t)`. That means `v` is used purely as a single-argument consumer. Related classes in this effort already move from `v`, `D` and `A` to Consumer, Supplier and Optional. ChainAdapter and MaxIdMsgConsumer now implement Consumer and drop their `a(...)` composition overrides. Utils is one of the remaining places that forces the old type on callers.

The fix is a straight type swap. I import java.util.function.Consumer and change every `v<...>` parameter to `Consumer<...>`. The `@NonNull` annotations and the `ignore` flags stay exactly as they are. The bodies need no edits because Consumer also exposes `accept`. I could keep overloads that accept both types, but that doubles the API and makes lambdas ambiguous between the overloads, so I drop `v` from these signatures entirely. Existing lambda call sites compile unchanged. Any caller that passes a concrete `v` instance must switch to Consumer, and I still need to search the project for those.

md5Hex currently calls `HexUtils.toHex`. I am pointing it at `app.codec.HexUtils` and its `toHexString`, which I take to be the shared hex encoder. I still need to confirm that it produces the same casing and padding as before, because md5Hex output may be compared against stored or server-side values. The forEachJson comment about throwing on the first non-object element stays accurate, since the loop itself is untouched.

Tests should check several things. forEachItem calls the consumer once per element, in iteration order. forEachJson passes earlier objects to the consumer and then throws JSONException at the first non-object element. The parse and dispatch helpers do nothing on empty input or a null base. md5Hex returns the known hex digest for a fixed input, which guards against an encoding difference in the new helper.